In BoxOverlayView, the static polygon-drawing helper and the point-scaling method call their coordinate arrays "cords", and scalePoints keeps its result in "resultCords". Both are misspellings of "coords". They look like a different word, make the code harder to search, and clash with the clearer naming being brought into the capture screen at the same time. The wanted outcome is for these parameters and the local to read as coordinates. Drawing and scaling must behave exactly as they do now, with no change to either method's signature beyond the parameter name.

drawPolygon takes a flat float array of x,y pairs. It does nothing when the array is null, has fewer than 4 values, or has an odd length. Otherwise it starts from the last pair, so the outline closes, and draws a line to each pair in turn. scalePoints returns an empty array for null input, fewer than 2 values, or an odd length. It returns the input unchanged when the original width or height is zero. In every other case it multiplies each x by getWidth() over origWidth and each y by getHeight() over origHeight, writing into a new array. All of this works. The only problem is the misspelling "cords" in the parameters and in the local resultCords.

I'm doing this as a plain rename inside each method body and leaving the logic alone. The guards, the closing-edge behaviour and the scale arithmetic should come out the same, character for character, apart from the identifiers. I won't add a shared validation helper or touch the slightly different length checks the two methods use, because that would change behaviour in a change meant only to fix naming. Renaming Java parameters and a local changes nothing for callers. Call sites pass arguments by position, so nothing elsewhere needs editing for this file. The matching renames in CaptureActivity, such as cropOverlay becoming boxOverlay and the service local becoming activity, are handled alongside this one.

No new test is strictly needed, but existing coverage should still pass. Useful cases: drawPolygon with four values draws two lines, and with eight values draws four. scalePoints with a zero source size returns the same array instance, and odd or too-short input gives an empty array.